Several handlers keep local variables they never read, such as copies of AppModule.context or AppModule.application and of MainActivity.FACEBOOK_LOGIN_KEY, along with imports used only for them. This adds noise and warnings. They should go, and behaviour must not change.

In NotificationPreReqCompletedHandler.invoke, the line that assigns AppModule.context to a StepUpApplication local is never read again. The method only checks AppModule.isFeatureEnabled() to decide whether to log. The StepUpApplication import exists only for that local. The same pattern appears elsewhere. TrackerOptionSelectedCallback, FollowUsClickCallback, SettingsDialogClickListener, HiddenFriendsAction and MainActivityObserver also hold unused copies of AppModule.application or context, of MainActivity.FACEBOOK_LOGIN_KEY, of StepsListenerService.initialStepValue, or of UserRepository.INSTANCE.

I am deleting these locals and their now-unneeded imports rather than suppressing warnings. Each is a plain field read with no side effect I depend on. One thing still needs a look: a read like that could be what triggers a class's static initialisation, so I should confirm nothing relies on it. Each file must keep its other uses of AppModule and its other imports. No test beyond compilation is needed. The logging and feature-gating paths should behave exactly as before.